The feedback search screen does not build against the libraries the project actually uses. It calls Gson, Glide, OkHttp, RecyclerView, SmartRefreshLayout and the back-press dispatcher through names and signatures those libraries do not have, and several imports point to packages that do not exist. It also calls app helpers that are now named differently. The screen should compile and behave as intended: images load into their targets, pull-to-refresh and load-more work and stop correctly, the signed posts request goes out, and the back key closes the viewer or the screen. The neighbouring help and feedback screens are getting the same cleanup.

Today the activity reaches its libraries through names I cannot map to any public API. It builds `com.google.gson.d_2`. It calls `com.bumptech.glide.b_2.d(context).p(uri)` followed by a four-argument `J(...)` with `t4.f_2.a`. It finishes and configures `SmartRefreshLayout` with `l`, `j`, `u` and `t`, and it assigns the refresh listener to a raw field `W` while passing a second listener to `v`. It reads the item animator as `F_2` and checks it against `s0.h_2` to clear field `g`. It builds the posts request through `app.ai.RequestBuilder` and `addQueryParam`, and registers the back press through `W_2(this, 6)` and `a(...)`. None of this resolves against the real Gson, Glide, SmartRefreshLayout, RecyclerView, OkHttp or androidx.activity, so the file cannot compile.

My plan is to use each library's documented call for each of these, not to add wrapper classes. Where the intent is clear from context I use the standard name. The image load becomes `Glide.with(context).load(uri).into(new SplashTarget(callback))`. Refresh teardown uses `finishRefresh(0, false, null)` and `finishLoadMore(false)`, keeping the arguments. The reset path uses `setNoMoreData(false)` and `setEnableLoadMore(true)`, and the initial state uses `setEnableLoadMore(false)`. The two listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, each with a `FeedbackSearchRefreshListener`. The animator check becomes `RecyclerView.ItemAnimator` against `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `LinearLayoutManager` needs a context, so it gets `this`.

The request path needs the most care. `ApiCallback` exposes the builder as `target`, and that builder is an OkHttp `Request.Builder`. The body helper is now `AppUtils.buildRequestBody`. `Request.Builder` has no query-parameter method; it offers `header` and `url`. So the signature goes out as a `sign` header, and I keep the same `signature` value that goes into the body. This is a real change in where the value travels. The comment above still says "sign query parameter", and I need to confirm that the endpoint accepts the header before relying on it. If it does not, the signature has to go into the URL itself instead.

For back handling I replace the unclear `W_2(this, 6)` with an explicit `OnBackPressedCallback(true)`. It finishes the activity unless `dallaRa.handleBackPressed()` reports that the viewer consumed the press. That keeps the viewer's back behaviour ahead of closing the screen. I still need to check that `handleBackPressed` exists on `DallaRa` with that boolean meaning. Window setup moves to `AppUtils.setupStatusBar`, the same name the sibling activities now use. The view helper import moves to `views.ViewFinder`.

Other pieces still need a look. The same renames run through `MyFeedbackActivity`, `HelpAndFeedbackActivity` and `FindResourceActivity`, and `UserManager.loadUser` is now the accessor used there as well. Inside this file, `ShimmerRecyclerView.o0()` and `I0_2.r(...)` keep unclear names. I am leaving them alone for now, but they will probably need the same treatment once I find what they correspond to.

A test should cover four things. First, a failed request stops both the refresh and load-more indicators and steps `page` back as the existing comment describes. Second, the missing-token path shows the toast and finishes both indicators without sending anything. Third, a fresh search re-enables load-more and clears the no-more-data state. Fourth, the outgoing request hits the posts URL with a `sign` value equal to the one in the body. A back-press test should also confirm that the activity finishes only when `dallaRa` does not consume the press.